After coming back to the camera screen, for example from the album review, the gimbal's button no longer takes photos. Also, leaving settings untouched shows stabilisation as off, even though the camera treats it as on. The shutter button should work after every resume, and settings should show the real stabilisation state.

CameraActivity installs the ControlKeyListener in onCreate, chained onto setDataListener. onPause clears the screen's BLE listeners, and the button listener is probably among them. onResume puts back only the connection and scan listeners. So once the activity pauses and resumes without being recreated, gimbal key presses no longer reach onKey. The fix is to install the button listener in onResume next to the other two, and to keep only the data listener in onCreate. I don't want to stop clearing it in onPause, because key events should reach this screen only while it is resumed. I also need to check that onPause really resets the button listener, and the comments have to be updated to match.

Separately, CameraSettingActivity reads "stable" with a default of false, while the camera reads it as on. With no saved value, the settings screen shows the switch as off, and pressing back probably writes that false back. So I'll change the default to true.

The tests should cover both fixes. The review test pauses, stops, restarts and resumes the controller before pressing 0x26, then expects a second jpg. The settings test asserts that "stable" is still true after leaving settings without touching that switch.